The test host can only send a started screen to the background and back. It has no way to run something while the screen is stopped, and no way to rebuild a screen from its saved state the way a rotation does. Tests need both, so they can check that dialogs and shown values survive a rotation.

Today `restart` on AppHost looks up the activity's controller and runs pause, stop, restart, start and resume back to back, then calls `settle`. A test gets no chance to act while the screen is stopped. I add an optional `away` callback that runs right after stop and defaults to doing nothing, so existing callers keep working. For rotation I add a generic `recreate` that calls the controller's own `recreate()` instead of rebuilding the lifecycle by hand. That call yields a new activity instance, so the old map entry has to be removed and the controller re-registered under the new instance. Otherwise a later `restart` or close would look up a stale key. I return the typed new activity after `settle()`.

Recreation also brings back fragments through their no-arg constructors, so `ConfirmDeleteFragment` can no longer take a required lambda. It needs a settable `onConfirmed` with a default, and callers probably need adjusting. Other dialogs may need a look too. The test should pin that `CostDeductionPromptFragment`'s `cost_text` is non-empty and unchanged after recreation.